A ButtonViewItem that goes through a Parcel, for example on state save and restore, comes back with no button type, because getButtonType() returns null. Anything that styles or dispatches on the button type then misbehaves after restore. The type should survive parcelling, and an item that never had a type should stay without one.

Right now writeToParcel writes only mLabel, and the Parcel constructor reads only mLabel, so mButtonType is never set and is null after restore. The doc comment even states this. The fix is to write the type after the label and read it back in the same order. ButtonType is an enum, so I'll store its ordinal as an int, as AnnouncementArea already does. A null type has to be allowed, so I write -1 for null and map -1 back to null on read instead of indexing values(). The cost of using ordinals is that reordering or inserting ButtonType constants changes what an old parcel reads back as. A name string would avoid that, but parcels are normally short-lived, and matching the neighbouring classes seems better. I'll rewrite the comment to say the label and the type's ordinal, or -1, are parcelled.

Subclasses of ButtonViewItem that add their own fields probably call super first, so their order still holds. They still need a look, though, because the parent's layout now has one more field. A test should parcel and unparcel an item with each ButtonType value and check that getButtonType() and the label come back equal. A second test should do the same with a null type and check that it comes back null without an exception.